In setBloodSugarPrivateMode, the parsed blood sugar value sits in a local named `gg`, which says nothing about what it holds. Readers have to trace it back to bsConfig[1] to understand the scaling sent to the watch. It should carry a descriptive name so the conversion reads clearly.

Right now setBloodSugarPrivateMode parses bsConfig[1] into a float called `gg`. It multiplies that by 10, casts to int, and passes it to BleCmd.setBloodSugarPrivateMode together with a 0/1 flag taken from bsConfig[0]. The comment above explains the value goes over the wire as tenths, truncated. But `gg` is unclear, so the comment and the arithmetic don't visibly connect to a blood sugar reading. Renaming the local to `bloodSugar` fixes that without touching behavior.

This is purely a rename within one method. The parsing, the truncating `(int)` cast, the flag logic and the callback all stay exactly as they are. "4.0" still sends 40 and "5.67" still sends 56. I'm not adding a helper or changing the rounding, because that would alter what the device receives. Nothing outside this method refers to the local, so nothing else needs to change. Any existing test on the sent values should pass unchanged.